The player-tick handler that gives the Faberge egg its offhand effect is a bit cluttered. It declares a local only to pass it straight on, imports a type used solely for that local, and wraps the offhand-item check in redundant parentheses. The code should be tidied so it is easier to read, while the egg keeps granting exactly the same effects under the same conditions.

Today onPlayerTick runs only when event.phase is TickEvent.Phase.END. It copies event.player into a local typed as Player and passes that to execute. That local is the only reason the Player import exists. Since execute takes an Entity, I can pass event.player directly and drop both the local and the import. I keep the END-phase guard. I also keep execute's null check and its instanceof LivingEntity pattern, because the method still accepts a plain Entity and those guards cost nothing.

In execute, the condition compares the offhand stack's m_41720_() against EasterEggsModItems.FABERGE_EGG.get(). It has an extra pair of parentheses around the conditional expression. I remove one layer but keep the parentheses that group the ternary, so the method call still applies to whichever ItemStack is chosen. Without those, precedence would attach m_41720_() to ItemStack.f_41583_ alone. The effect grants below, guarded by !m_9236_().m_5776_(), stay as they are. This is purely a readability change, so there is no new behaviour to test. A quick in-game check should confirm the effects still apply when the egg is held in the offhand.